A receipt cannot be made from a detail selection the way it can from a sales note or work order. The selection carries no sales channel, notes or advance payments, and cannot give its lines or header to the receipt builder. Make a selection usable as a receipt source.

DetailSelection today only exposes its items and, through LineItem.linesOf, the adjustment lines. Documento is gaining a receipt-source role: a toInvoice that copies client, seller, currency, notes and channel into a new Invoice2, plus a payments vector. A selection needs the same shape so the code that builds receipts can treat both sources alike. So I give it channelCode, channel, observations and payments, fields that are probably filled by whoever builds the selection. I add lines() returning items(), payments(), and a toInvoice that mirrors Documento's, mapping currency to moneda.

I don't add extraLines, tax toggling or a manual flag here. Those belong to Documento only. If the receipt code calls them on a selection, that caller still needs checking. Strings default to empty and payments to an empty vector, so a fresh selection gives a clean header with no nulls. A test should check that toInvoice copies all five header fields and that lines() returns the same items as items().